In the benefit hub buzz banner view model, the remote-config subscriptions for the feed and pop bridge banners are never tracked. They can outlive the view model and run their callbacks after it is gone. They should be cleaned up with the view model's other work.

Right now initFeedBridgeBannerConfig and initPopBridgeBannerConfig call remoteConfigService.isFeedBridgeBannerEnabled() and isPopBridgeBannerEnabled(), observe on the main thread, and subscribe with a success lambda and an error logger. They throw away the returned Disposable. Nothing can cancel these subscriptions, so if the remote config answers late, the lambdas run against a view model that is already cleared. That probably leaks the view model and may update state nobody observes anymore.

The class already has a `disposables` container, so I wrap each subscribe call in disposables.add(...). Then they are cleaned up with everything else, which is probably in onCleared; I still need to check that it clears or disposes `disposables` there. Keeping separate Disposable fields would be more work for no gain. The callbacks and error loggers stay the same. A test should clear the view model before the config emits and assert that the banner-enabled handling never runs.